The job tests keep their screen helpers in separate places. The agent tests use their own helper, and the profile tests carry their own click and text steps in `Steps`. These copies drift apart.

Toast checks depend on exact text. blankj's ToastUtils renders its text in a custom view, so exact matching breaks easily.

Checks on which activity a screen started read poorly as string comparisons against class names.

I want every test package to use one shared set of taps, waits, toast checks, text reads and started-activity checks. The tests should say plainly what they expect and fail with a clear message.

Today `MoneyTest` calls `Ui` without an import, so it resolves to a helper inside the agent test package. `AgentTest` does the same. The profile package has its own `Steps` with `click(View)`, `click(Activity, int)` and `text(View, int)`. `Steps.click` re-enables ButterKnife's `DebouncingOnClickListener` through reflection and idles the main looper afterwards. I am making a single `com.ixvera.metasource.Ui` next to `Waits` and `Flows`. It gathers taps, waits, toasts, list rows, dialogs and started activities in one place. The agent tests will import it, and the local copy can probably go once nothing else refers to it.

Toasts are the sharpest part. blankj's ToastUtils often sets a custom view rather than plain text, so the shared `toast()` reads `ShadowToast.getTextOfLatestToast()`. If that is empty and a view exists, it falls back to the first non-empty text in the view. That text may not equal the message exactly, so the waiting check should look for the expected message inside it. The helper's name should say that it matches by containment. I am converting every `Ui.waitToast(...)` in `MoneyTest` to the containing form:
- the start-after-end check in `TimeSelectorActivity`
- the missing amount and missing WeChat account checks on the withdraw page
- the bank form's name hint
- the "not installed" WeChat message

One of these messages comes from an `EditText` hint. Matching by containment also keeps it working if the toast adds a prefix.

Started-activity checks currently compare `Ui.next(page)` against `SomeActivity.class.getName()`. I am adding an overload that takes the expected class, so the call site states what it wants. I expect that overload to do the assertion itself, and I still need to make sure its failure message names both the expected activity and what actually started. The case where nothing starts still needs the single-argument form returning null. There I am switching `assertEquals(null, …)` to `assertNull`, which means importing it in both test classes.

In `AgentTest`, the dialog checks call a whole-tree text reader on a decor view. That is a different thing from `text(activity, id)`, which reads one `TextView`. To keep the two from colliding, the whole-tree reader gets its own name, `allText`. `Ui.text(page, R.id.…)` stays as it is in both files.

The waiting helper in the new class wraps `Waits.until`. On each round it idles the looper for 100 ms of its clock, so delayed posts and animations finish. When it times out, it rethrows with the latest toast in the message, which makes a failure like the withdraw validations much easier to read. The bare `Ui.until(() -> true)` calls in `MoneyTest` stay as simple looper pumps between taps. The direct `performClick()` calls stay too. Whether those screens need the debounce re-arm before each tap is worth a look if they turn flaky.

The profile `Steps` has to lose its `click` and `text` along with the now-unused imports (`Activity`, `Intent`, `TextView`, `ShadowToast`, `assertEquals`). Its callers then need to point at the shared class. The tests themselves are the check. `MoneyTest` and `AgentTest` must still pass on the same flows, including the null result after tapping an already-bound bank row. The toast assertions must still fail when a validation message is missing.